In the home tab's game booking list, a row that gets reused for another game can keep showing a screenshot preview of the game it displayed before. For example, a row first used for 龙城霸业 and then reused for 萌宠大作战, which has only one screenshot, shows a stale picture. Each row should show only the previews of the game it currently displays.

The booking list on the home tab (bookList) binds screenshot previews into fixed image slots such as iv_game_img01. Probably the bind code only loads an image into the slots the current game has screenshots for and leaves the other slots alone. A recycled holder then keeps whatever the previous game put there. A load that is still pending from the earlier bind may also land after the rebind. I still need to look at the adapter's bind method to confirm which slots it touches.

The fix belongs in binding. Every slot without a screenshot for the current game should be explicitly cleared, and its pending request cancelled, for instance with Glide.clear as GameDetailV8Activity does for its background. Just overwriting the slots that have images is not enough. Hiding the view without clearing it would leave the old request able to repaint it.

The test takes the holder of row 1 and waits until its iv_game_img01 has a drawable from 龙城霸业. It then rebinds that same holder to position 0 (萌宠大作战, one screenshot) and asserts that the preview's drawable is null. This pins down that a reused row drops the earlier game's preview.